On the "see all" movie grid, free users who have personalised ads turned on should get an ad row in the list, the way the other browse screens are meant to. The row should sit just before the fourth movie and span the full width of the grid rather than taking a single cell. Tapping it should open the stored banner's link. If no banners are stored yet, the screen must still load and list every movie, not hang or crash. This matters because the grid is a main browsing surface, and ads that break layout or loading cost both revenue and users.

The movie grid test opens the screen only for "Action", which has just two movies. That is too few to reach any ad slot, so nothing there covers where a personal ad row goes or what it does. In the short-film screen the saved banners are read inside a while loop that runs until persAds holds more than trailers/16 + 5 entries. The loop re-reads the same SharedPreferences on every pass. With a missing or empty saved list, Gson probably returns null or an empty list, so the list never grows and the loop either throws or never ends. I am moving that read in front of the loop so that case simply leaves persAds empty. The movie grid probably uses the same pattern and still needs a look.

For the test data I am adding a "Drama" category with four bare movies to the stub database. Four is the smallest count that puts an ad slot before the fourth movie, at adapter position 3. I am keeping the existing launch(premCheck, persBanner) and adding an overload that takes the category. That way the current tests keep opening "Action" without edits, and I avoid copying the setup code.

The new test sets persNative to true in the MovieAdManager prefs and launches "Drama" as a free user. It pins three things. The adapter reports 5 items, meaning four movies plus one ad row. The GridLayoutManager's span lookup gives size 3 at position 3, so the row is full width. Tapping adContainer in the view holder at position 3 starts an activity whose data string is the stored banner's adUrl. The first launch has no stored banner list, so it also checks that the row is still placed and the screen loads when there is nothing to show. I write the banner JSON under nativePrefName only after that and then relaunch, because the banners are read while the list loads.

The short-film and web-series screens get matching tests. Their grids have 2 columns, so there the row sits at position 2 with span 2. A trailer test checks that with no stored banners the list still has its ad view type at position 2.